The order SKU filter popup crashes when a product has a spec dimension that comes back from the server with no value list. Opening or tapping options in the window hits a NullPointerException as soon as the code walks the dimensions to collect the current selection or to recompute which options are selectable. The popup should tolerate such dimensions: treat a missing value list as having no options, skip it, and keep working normally for the other dimensions, so users can still choose a SKU instead of the app closing.

In ChooseOrderSkufilterWindow there are four places that loop over each RespProductBean.DataBean's getValList(). Two build a HashMap of keyId to id from the checked values, one on each bind and one in the click handler. The other two walk every dimension, look up its set of allowed ids in map1, and call setCanUsed on each ValListBean. Each loop reads getValList().size() in its condition with no null check. When the response has a dimension whose valList is null, which the backend probably sends for empty specs, that size() call throws and the popup dies.

The smallest fix that keeps the loop shape is to put a null check into each for-condition: getValList() != null && m < ...size(). A null list then just runs zero times, which is what "no options" should mean. Wrapping each loop in an if block would work too. So would swapping null for an empty list when the data is parsed, but that touches the bean or parsing code outside this file. Those copies may be used elsewhere. Keeping the guard here keeps the change local. In the setCanUsed loops, set.contains is reached only if the list is non-empty, so a null set for a dimension with no values is no longer touched there. A null set for a dimension that does have values is a separate matter, and this change leaves it alone.

Other loops in the file over the same lists, such as adapter counts or item binding, still need a look for the same null. A test should feed a product whose dimensions include one with a null valList. It should check three things. Binding and clicking do not throw. The selection map has entries only from the non-null dimensions. Can-use flags on the other dimensions update as before.